The static flag in AppConfig named loggingEnabled has nothing to do with logging. It actually decides whether a known, previously connected device is reconnected automatically when it shows up in a BLE scan. The misleading name hides what the device screen and the main presenter really switch on and off, so it should be renamed to say what it controls, with behaviour unchanged.

DeviceActivity clears AppConfig.loggingEnabled in processLogic, with a comment claiming logging stays off, right before it stops the BLE scan. It sets the flag back to true when it tears down, and the comment says this happens in onDestroy. The only consumer I know of is MainFragmentPresenter's scan handler. That handler calls BleManager.connect for a scanned device only if the device is known, has connected before, and the flag is true. The presenter also resets the flag to true when it clears devices and reloads the list. So the flag really means "auto-connect scanned devices", and the name misleads anyone reading either site.

I'll rename it to autoConnectEnabled rather than add a second flag next to it. A second flag would leave a dead, misleadingly named field behind. I'll update the declaration, all three writes and the one read together, and fix the DeviceActivity comment. A search for any other users of loggingEnabled is still needed. Behaviour is unchanged: the default stays true and the set/reset points stay the same. Any test should pin down that no auto-connect happens while DeviceActivity is open and that it resumes after the activity is destroyed.